The compass view passes raw numbers to the Android API in place of named framework values. The marker colours are -7829368 and -16711936, and the holder format is -2. Readers cannot tell what these mean without looking them up. They should read as the framework's own named colour and pixel-format values, with the behaviour left exactly as it is.

In CompassSurface, the marker circle is painted with -7829368 while the dial is 2 or more degrees off the qibla or still turning. Once it settles it is painted with -16711936. The constructor path calls getHolder().setFormat(-2) so that the surface, placed on top with setZOrderOnTop(true), can show through. These ints are Color.GRAY (0xFF888888), Color.GREEN (0xFF00FF00) and PixelFormat.TRANSPARENT. Swapping in the named constants compiles to the same values, so nothing the user sees should change.

I'm using the platform constants rather than defining local fields. That keeps the code aligned with the same cleanup elsewhere: sensor types in QiblaFragment, Calendar fields in WidgetReceiver, MODE_PRIVATE and intent flags. It also needs only two imports, android.graphics.Color and PixelFormat. The threshold comparison and drawCircle stay as they are. A check should confirm the marker is still grey while unsettled and green when settled, and that the surface background is still transparent over the layout.